The response adapter objects for our GraphQL operations have names containing a literal dollar sign, such as `RequestIssueForecastMutation_ResponseAdapter$Data`. They can only be written in backticks, which makes them awkward to reference, grep for and read. The `$` can also clash with tooling that treats it as a nested-class separator or a template marker. We want these adapters to have plain identifiers that need no quoting, with serialization and deserialization behaving exactly as they do today.

Today each adapter is a Kotlin `object` whose name joins the operation and `ResponseAdapter` with `_` and then the selection with `$`, so it has to be declared in backticks. The same backticked form is used wherever one adapter calls another. In this file the `Data` adapter reads `requestIssueForecast` through `RequestIssueForecastMutation_ResponseAdapter$RequestIssueForecast` wrapped in `obj(false).nullable()`, and `toJson` writes it back through the same chain. The logic is fine. Only the naming is the problem, since a `$` inside an identifier is legal only when quoted and is easy to confuse with a JVM inner-class name.

I'll swap `$` for `_`, which gives names like `RequestIssueForecastMutation_ResponseAdapter_Data`. The alternative the naming hints at is nesting the selections as real inner objects under a `ResponseAdapter`. That would mean restructuring every generated adapter and every caller, whereas an underscore keeps the flat layout and touches only identifiers. The flags stay as they are: `obj(false)` here, `obj(true)` in the scan-event root. The nullability wrapping, the `RESPONSE_NAMES` order and the comments stay too. I need to make sure no two selections collapse to the same underscore name.

The rename has to happen together in every adapter that references another one, including the IssueForecast-level adapter that `RequestIssueForecast` calls. Any other callers, such as the operation classes' `adapter()` methods or tests, probably refer to the old names and still need a look. A test should round-trip a `Data` through `toJson` and `fromJson` for a present and a null `requestIssueForecast`, and confirm the output is unchanged and that everything compiles with no backticked adapter names left.